Calling the teacher app's update check entry point currently re-fetches upgrade info and can pop an upgrade prompt. That prompt should no longer appear from this path. Callers should keep working unchanged, but the call should do nothing, so users are not interrupted by update dialogs from here.

Today `checkAndShowUpdate()` does two things. It starts the kernel-level `com.tencent.edu.kernel.mgr.AppUpdateMgr` singleton to pull upgrade info. Then it calls `UpdatePromptMgr.getInstance().checkVersion(false)`. Per the doc comment, that shows an upgrade prompt when a new version exists, with optional upgrades limited to once a day. Triggering a fetch and a dialog from this entry point is no longer wanted. The reason is probably that this build should not drive its own upgrade prompting here.

I'll keep the static method and its signature but empty its body. Deleting it would force every caller to change, and I still need to look at who calls it. Those callers stay valid and now get a no-op. With both calls gone, the `UpdatePromptMgr` import becomes unused, so I'll drop it. The doc comment describes behaviour that no longer holds, so I'll drop that too. I need to check whether anything else depended on the kernel manager being started through this path. A test should confirm that calling `checkAndShowUpdate()` starts no update fetch and shows no prompt.